The dialog for temporarily disabling the lock no longer builds. The remote-time helper, the date model and the date/time picker callback it relies on have been renamed or moved elsewhere in the project, and other dialogs have already been moved over. This dialog needs to follow, so the project compiles again. It must behave as before. A quick duration still ends the disabling that many minutes after the trusted remote time. The custom option still opens the date and time picker, and the chosen end time comes back here. Without a known remote time, the confirmation prompt still appears.

Today this chooser gets its trusted clock through RemoteTimeUtil.with(...), imported from the data package. It uses that in five places. It starts an early syncIfNotAccurate when the dialog is created, and it checks hasTime before applying a quick interval. It reads currentTime to add minutesIntervalList[position] * 60 * 1000, and it checks hasTime and currentTime again when the picker reports back. It imports Date2 and implements the picker callback as onDateTimeSelected(pickerId, ...). The other dialogs being migrated already use RemoteTime.getInstance(...) from the util package, Date, and onDateTimeSet(requestCode, ...). So this file's references point at names that are gone, and its override no longer matches the listener.

The fix is a mechanical move to the new names, keeping the logic the same. I swap each RemoteTimeUtil.with(x) for RemoteTime.getInstance(x) with the same argument, activity or ctx as before, and keep the same method calls. I rename the callback to onDateTimeSet and its first parameter to requestCode so it overrides the listener method. The override keyword forces this anyway. I could keep a local typealias or a forwarding shim so the old names still resolve. That would leave two vocabularies in the codebase, while the sibling dialogs have plainly gone the direct route, so I follow them.

The one spot that is more than a rename is the custom-time branch. It currently ends at showFor(this, 0). After the picker rework, showFor probably only wires up the target and returns the fragment, leaving showing to the caller. I'll confirm that against the picker class. If that is so, the branch must call show(fragmentManager!!) on the result, or choosing the custom option would silently do nothing. Request code 0 stays, since this dialog has only one picker.

The behaviour stays as it is. The callback still force-unwraps date and time, so a null from the picker still throws, as the doc comment says. The calendar still reads the pick in the configured time zone. A selectedTime of 0 still passes, and otherwise only times later than the remote currentTime are accepted. Without a remote time, both paths still fall back to showAuthenticationDialog. dismiss still comes after notifyTimeListener, so the target receives the result. I also need to check the remaining project for leftover RemoteTimeUtil or Date2 uses and for other implementers of the old callback name.

A test should pin down four things. Choosing an interval with a known remote time reports remote currentTime plus that many minutes in milliseconds, then closes. Choosing one with no remote time opens the confirmation instead. The custom option actually puts the picker on screen. A pick made through it reaches onDateTimeSet and is passed on only when it lies in the future.